The receipt screen misbehaves in several ways. After saving the receipt image it always reports success and tries to open the file, even when saving failed. For operator 11 the success and failure headers are wrong. Bill amounts can display wrongly. The SIM detail button can appear with nothing behind it, and the shared SIM type is wrong. The screen crashes on card numbers without a mask and on a missing inquiry list. A closed receipt screen can still be called back by a late permission result. Each of these should behave correctly without crashing.

The storage-permission callback is a static field. Both `requestExternalStorage` and `initData` overwrite it, and `onRequestPermissionsResult` reads it. Because it is static, a destroyed activity's callback stays reachable after that activity is gone. The denied branch also calls `onFailed()` with no null check. I keep the field static so shared behaviour does not change. I add an instance field that remembers which callback this activity installed in `initData`. In `onDestroy` I clear the static field only if it still points at that callback, so a newer instance's callback is never wiped. I also give the denied branch the same null guard the rest of the result handling needs.

In the image-save path, the success toast and `openScreenshot(file)` run after the try/catch. They fire even when one of the catch blocks has already shown an error toast. I move both to the end of the try block, right after the stream is closed. That way a failure shows only its error, and the media scanner logic that follows stays where it is.

In the operator branch, `getOperatorId().equals("11")` probably compares a numeric id against a String, so it never matches. I compare against the integer 11 instead. With that check now reachable, I see that its header texts are inverted. Status 0 shows "پرداخت موفق" on the failure border, and the other case shows "پرداخت ناموفق" on the success border. I swap the texts so each one matches its background.

For bills, the later code cuts the amount at '.'. `String.valueOf` on a large double can produce scientific notation such as "5.0E7", which would be cut to "5". Formatting with "%.1f" always gives plain digits and one decimal. Using `Locale.US` keeps the separator a '.' even under a Persian locale, so the truncation still finds it.

For SIM charges, `btnDetail` is made visible for any status 1, even when the charge data could not be parsed. The parsing assumes "number=code" plus a trailing character. I only parse when the data contains '=', and I show the button inside that branch. The share text passes `getCellNumber()` into `getSimCardTypeName`, which is the wrong field and can overflow `Integer.parseInt`. It should be `getSimType()`, like the other call.

The masked-card rebuild takes a substring ending at `start`. If the card number has no '*', `start` is negative and it throws. In that case I use the string unchanged. In the inquiry callback, `inquirySuccessPayModels.get(0)` runs without checking that the list exists or has entries, so I guard both. Tests should cover these cases:
- a denied permission result after the screen has been destroyed
- a save that throws, with no success toast shown
- operator 11 with status 0 and with status 1
- an amount of 50000000 displaying fully
- charge data without '=' hiding the detail button
- a card number without '*'
- a null or empty inquiry list